Shared base-class helpers are called inconsistently across screens. Observing a status stream means passing the screen's own instance every time, view helpers like hiding a view or setting a button background take the view as an argument, and each view model names the network-call arguments differently. We want one consistent calling style everywhere so call sites read alike and are easier to maintain.

Right now SllrFragment calls observe(this, liveData) { ... } for getBusinessInfoStatus, updateStoreInfoPublishStatus and unPublishedStore, and it calls setBtnBackground(binding.btnPublish, R.drawable.cta_sllr) while showing the publish progress. The `this` argument is always the calling screen, so it is noise. Making the owner implicit in the base classes removes it. Turning the view helpers into extension calls on the view, such as binding.btnPublish.setBtnBackground(...) and binding.noDataLayout.hideView(), matches how progressBar.hideView() already reads here. I prefer this to keeping both overloads, because two styles would let the inconsistency creep back.

The observer bodies and the Status handling stay the same. Only the call form changes. Other callers have to move together: SearchProductsActivity has the same observe and hideView calls, and it also calls getters such as getUpdateStoreInfoPublishStatus() instead of reading properties. The view models, including SllrViewModel, ProductsViewModel, SearchProductsViewModel and DeleteAccountViewModel, each name the performNetworkCall parameters differently (execute/data, call/liveData, networkCall/statusLiveData, call/status). They should all move to apiCall/status. Any remaining callers of the old forms still need a check so the build compiles, and a quick check should confirm that the observers still fire for the fragment's lifecycle.